When I remove the last favourite from a show opened from the favourites grid and then go back, the grid still shows that show, even though the favourites table is now empty. The grid should empty itself on return so it matches what is stored.

When FavListActivity refreshes its list, it clears `episodes` and checks `sql.numberOfRows()`. If the count is zero, it shows the "no cartoon" dialog. In that branch, it never tells the adapter that the backing list changed. So after the last favourite is removed in AnimeActivity and the user comes back, the GridView keeps its stale count and still shows the old tile behind the dialog. The fix is to call `adapter.notifyDataSetChanged()` in that empty branch too, before building the dialog. Building an empty adapter instead would leave the list and adapter going out of step in two ways.

The test should pin down the real path. It favourites show 0 through ShowTest.open and opens FavListActivity through an ActivityController. It clicks the grid item and unfavourites the show in the AnimeActivity that opens. Then it runs pause, stop, restart and resume on the favourites screen, idles the main looper, and asserts that `grid.getCount()` is 0.